The implementations of the record callback use confusing, inconsistent parameter names. The family and education edit screens call the fourth argument `attribute` and the fifth `emiPayment`, even though these carry a chosen option's id and a type string. The personal-information screen swaps `value` and `fieldName` between its two save methods. Anyone wiring a new field can misread which argument holds the display text and which holds the id. I want all three screens to use the same, accurate names, in the same order, with no change in behaviour.

Today the family screen's `onRecordDeleted` switches on `recordType`. For the lookup choices (relation status, education, job) it passes `attribute` to the id setter and `value` to the display-name setter. Other cases write `value` alone, and index 2 has no case. The education screen's `onRecordSaved` follows the same pattern for the degree. The names `recordType`, `emiPayment` and `annualPayment` say nothing about what these callers pass. In the personal screen, `onRecordSaved` and `onRecordDeleted` declare `fieldName` third and `value` fourth, while `onRecordSavedDetailed` has `value` third and `fieldName` fourth. The detailed method's bodies treat the fourth argument as an option id, such as the card type id or social media type id.

I will settle on one vocabulary across every override: `fieldIndex`, `value`, `optionId`, `subValue` and `type`, in the positions the detailed bodies already rely on. Parameter names in Java are not part of the override signature, so renaming changes no dispatch. Call sites also stay valid. I considered reordering arguments to match the personal screen's old `onRecordSaved` naming, but that would shift meaning at every caller. The empty bodies give no evidence for that order anyway. The inline comments that say "attribute", "recordType" or "Type 2" need the same rewording so they keep matching the code. The interface declaration itself probably should use these names too, and it still needs a look.

Because the change only renames, the existing behaviour should hold. A test should confirm that the chosen id still lands in `setIdRelationStatus`, `setIdEducation`, `setIdJob` and `setIdDegree`, with the display text in the paired setter. An unknown index should still commit with nothing changed.